The chat message list UI writes straight into the view model's state for the outgoing and incoming submenus, and for related state such as the report dialog and reply or edit targets. The view model should own how that state changes, so callers should stop assigning it directly.

In `detectMessageTaps`, a long press does three things. It sets `showReactions`, then compares the message sender's id with `currentUser?.id`. On a match it assigns `openOutgoingSubmenu = true`, otherwise `openIncomingSubmenu = true`. The tap handler hides reactions and assigns `openOutgoingSubmenu = false`. These property writes assume the view model exposes mutable fields. I want the view model to accept submenu changes only through its own setter calls, probably so it can keep that state private and change it in one place. I am converting each assignment one-for-one into a call, so the branching, the null-`currentUser` case (sender ids compared against null) and the tap handler's exact effect all stay as they are.

Every other call site that writes these flags has to move over as well. That includes the forward, report, delete, reply, edit, carousel, long-press and dismiss actions. The showReportContentDialog, replyingMessage and editingMessage writes change too. Reply, edit and report now take `selectedMessageId` as non-null, and `isAudio` is read as a property. A test should check three things: a long press on one's own message opens only the outgoing submenu, a long press on another user's message opens the incoming one, and a tap clears the outgoing flag.